When an ExplanationOfBenefit claim item carries a service coding, such as an HCPCS code on sequence 1, one of the unknown-codes pre-parsers records it only in the local lookup and not in the codes lookup, unless that key is already there. Downstream code that reads the codes lookup never sees the service. Both the HP and Medicare pre-parsers should record claim item services in the codes lookup in the same way.

In the affected UnknownCodesPreParser, probably the Medicare one, the claim item branch builds a composite id and a coding object. It writes them to currCodesJson only when currCodesJson.has(compositeId) is already true, but always writes them to localLookupJson. A comment even points out that the two lookups behave differently. A fresh codes lookup never holds a key like "e1_unknown_seq_1", so the service is silently dropped from it. I make the put into currCodesJson unconditional, so both lookups always get the entry. I could seed the key before the check instead, but that only adds a step to get the same result. When the key already exists, it is still overwritten exactly as before, so that case does not change. The stale comment about the asymmetry goes too.

The current test only runs the HP parser, which is why this went unnoticed. I am extending it to run both the HP and Medicare parsers on the same EOB, each with its own empty codes lookup. For each lookup, the test asserts that "e1_unknown_seq_1" exists and that its first coding has code "99213". That pins down that an empty lookup still receives the service entry.